The learning-point contract has been reworked so that a learning point is described by its id, title, video flag and pages. The class that implements it still uses the older vocabulary of modules and keys. It offers no way to set the title and does not record whether the learning point is a video, so it no longer matches the contract. The class needs to satisfy the reworked interface using page and id terms, with a settable title and a video flag. Its navigation through the pages must behave exactly as it does today, so the course and topic code can treat learning points uniformly.

Today this class, which implements LocationProvider and CourseSlide, holds an array of CourseModule in `modules` and walks it by `index`. `getCurrentLocation`, `getLocation(canRepeat)` and `getEndLocation` return null when the array is missing or the index is out of range, and otherwise return the locator of the entry at that index. The locator-matching loop compares by reference and, as its comment says, assumes the array is set. The public accessors are named `setModules`/`getModules`/`getModulesCopy` and `setKey`/`getKey`. There is no title setter and no video state. The CourseSlide interface is being rewritten around pages, id, title and a video flag, and it now expects `release` rather than `reset`. That mismatch is the whole problem: the class stops compiling against its interface.

I rename the accessors to `setPages`, `getPages`, `getPagesCopy`, `setId` and `getId`. I add `setTitle`, `isVideo`, `setVideo` and a `video` field, which defaults to false. `release` already exists, so it stays as is. I could keep the old names as aliases alongside the new ones, but the interface drops them outright. Keeping them would leave two vocabularies for the same data, and it would hide any caller that still needs updating. Internally I keep the field names `modules` and `key`, so that the navigation logic is untouched. The null checks switch to `getPages()`, but they read the same field, so behaviour does not change. That includes the quirk in `getEndLocation`, which increments `index` before checking the bounds.

Every caller of the old names has to move too. The code that builds learning points from the topic file probably still calls `setModules` and `setKey`, and it will also need to set the title and the video flag. The Course class is already switching to `getPages`. Anything still calling `getModules`, `getSubModules`, `getNotes` or `setActive` on a slide needs a look.

A test should check the round trips of `setPages`/`getPages`, `setId`/`getId` and `setTitle`/`getTitle`, that the video flag starts false and holds whatever value is set, and that `getPagesCopy` returns the flattened pages. It should also confirm that navigation is unchanged: null pages give null locations, `getLocation(true)` starts at the first page and `getLocation(false)` at the last, and stepping past either end returns null.